The data binding implementation for the booking summary sheet refers to its views and to the entry and exit label strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding may silently attach to the wrong view or format the wrong string. A mismatch would not cause a compile error. The bindings should refer to resources by name, so that lookups stay correct across resource changes and a missing resource fails the build. The same problem exists in the other binding classes, which need the same fix.

Right now the static block of ViewBookingSummarySheetBindingImpl fills sViewsWithIds with nineteen literal integers, each mapped to a binding slot from 18 to 36. Later, when summary is dirty, durationLabel and departureLabel are built by calling getString with two more literal integers, with productDate and productExpiry as format arguments. Nothing in the source ties those numbers to a layout id or a string. They are only correct for as long as the resource table assigns the same values.

The cause is that these values come from the generated R class and are not stable. If a view id, string or any other resource is added in between, the numbering can move. Then a slot in the bindings array gets the wrong view, or a view is never found and its field stays null. getString might also return an unrelated string, and then the format arguments no longer match it. None of this is caught at compile time. So I am replacing each literal with the matching R.id or R.string field and importing com.selnolin.R, which makes the compiler check every reference. Before committing each name I still have to check it against the layout. The other binding classes already use the same numbers for shared ids. For example, subtitleText appears in both this class and the CVV info dialog binding, which gives me a cross-check.

I thought about leaving the numbers and adding comments with the resource names. That still breaks silently, so it does not solve the problem. Looking views up by tag instead of by id would mean restructuring the binding, which is far beyond what is needed. Named R references keep the existing SparseIntArray and getString calls exactly as they are. Only the way the constant is written changes. The slot numbers, the order of entries and the dirty-flag logic stay untouched. The 0x4 full-invalidation branch that sets the accessibility role is not affected.

For edge cases, the slot indices must stay exactly paired with the right ids, because the constructor probably indexes the bindings array by those slots when it assigns fields. Swapping two names would be as bad as a shifted number. The R import has to resolve to the package that actually owns these resources. If R.id fields in that module are not compile-time constants, that is fine here, because they are used only as method arguments. The string formats must keep one placeholder each, since productDate and productExpiry are still passed even when summary is null.

The same treatment goes to the other binding implementations, covering view ids, include layout ids, drawables and strings. A test should inflate the booking summary sheet and check that each id-bound field, such as confirmButton and headerRow, is the expected view and not null. It should also bind a summary and check that the entry and exit texts come from booking_summary_entry and booking_summary_exit with the dates formatted into them.